The photo grid's selection and file-handling code carries clutter that makes it harder to read than it needs to be. The tap and long-press handlers each re-fetch and re-cast the hosting activity several times under different throwaway names, and several path strings are converted to strings again even though they already are strings. Please tidy this up so each handler uses one clearly named reference to the activity and path handling reads plainly. Behaviour must not change: selection counts, the actionbar switch, the refresh when nothing is selected, and the copy and move paths should all work exactly as before.

In the fragment's grid listeners, the long-click branch casts getActivity() to MainActivity three separate times. It does this once as mainActivity2 to call changeActionbar, again as mainActivity to call setSelectedPhoto with the checked count, and a third time as mainActivity1 to call refreshAfterDelete when the count drops to zero. The tap branch likewise casts again into mainActivity1 just for refreshAfterDelete. All of these point to the same activity object, so the extra locals only add noise and make the reader wonder whether they differ.

My plan is to declare a single mainActivity at the top of the long-click selection block, where changeActionbar is called, and reuse it for setSelectedPhoto and refreshAfterDelete. In the tap branch there is probably already a mainActivity in scope from the earlier setSelectedPhoto call, so refreshAfterDelete can use that instead of casting again. I still need to confirm the scoping in the tap branch so the name resolves to the right local and nothing gets shadowed. I am not hoisting one cast to the fragment level. getActivity() can change across the fragment's lifecycle, and a cached field would be a new thing to reason about, while a local per handler keeps the current timing of the lookup.

The path code calls toString() on values that are already Strings. That includes getAbsolutePath() in the guard of the copy helper that skips copying a file onto itself, and getPath() and getParent() where imageMovePath is picked in both the create-album dialog and the album-list move path. Dropping these calls is a no-op for non-null values. The copy guard still compares the same two strings, so copying onto itself still returns false without opening the output stream.

One edge case needs care. getParent() can return null for a path with no parent, and today the trailing toString() would throw at that point. Without it, imageMovePath would be set to null and any failure would happen later, where it is used. Both call sites build their File from an album path or parentDir plus a subfolder, so a parent should always exist. Still, I want to check the later uses of imageMovePath to see how a null would be handled. The same pattern is being cleaned up in the move-album adapter and the unhide activity, so the codebase stays consistent.

Tests should pin behaviour, not structure. Long-pressing a tile should switch the actionbar and report the checked count. Deselecting down to zero, by tap or long-press, should leave selection mode and trigger refreshAfterDelete. Copying a file onto its own path should return false and leave the source intact, and moving into an empty album folder or a plain file's parent should still target the same path as before.